When two requests are in flight at the same time, a reply can reach the wrong caller. For example, the allow-register check and the visitor-account fetch can swap answers or lose one. Parsed XML replies can also get mixed up between threads. In some cases the caller hears nothing at all: when the server answers with a non-success status, or when a JSON body can't be parsed. GET requests should also be sent as GET. Every request should report back exactly once, to the caller that made it, with its own result or a meaningful error.

Today each request runs on its own thread, and the reply goes to the shared `myMessageHandler` through `sendMessage`. The message carries the request code in `arg1`, a kind flag in `arg2`, and the payload in `obj`. It does not carry the callback. The handler presumably calls whatever `requestDataCallBack` or `requestJsonDataCallBack` was stored last. That works while requests run one at a time. With two overlapping requests, the second one overwrites the field, so both replies land on the second caller. That is the swap I want to remove.

The fix I prefer is to have every completion path go through one private helper that takes the message and the callback captured when the request started. The helper posts a Runnable to `myMessageHandler`. On the main thread, that Runnable first sets the matching callback field and then calls `dispatchMessage(msg)` directly. Both steps run inside one main-thread task, so no other reply can change the field in between. The existing handling code keeps reading the same fields. I could instead rework the handler so the callback travels with the message, but a Message has no clean slot for an arbitrary listener. This approach keeps the handler's logic as it is.

The XML path has a second race. `HttpXmlRequest.getInstance()` is a single instance, and `OnHttpResponseHandler` leaves its result in the shared `root` or `asyncError` field. Two threads can parse at once, and one can read the other's root. I will wrap the parse and the read of `root` or `asyncError` in a `synchronized` block on that instance. The Element or error is captured into the message while the lock is still held. The JSON path doesn't use that shared state on success.

There are also gaps where no reply is sent at all. When the response code is not the success code, the code skips the body and sends nothing, so the caller waits forever. I will add an else branch that sends `REQUEST_FAILED`. It uses an `AsyncError` built with `AsyncError.ErrorType.ResponseStatusCode` and the actual response code, plus a message from the `error_message_http_response_exception` string. `arg2` is set by callback kind, the same way the network-error path does it. When JSON parsing fails, the current code borrows `HttpXmlRequest.getInstance().asyncError`. That error may be null, in which case nothing is sent, or it may be stale from another request. I will build a fresh error from the response code, URL and exception instead. The network-exception path also moves to the new helper.

`setDoOutput(true)` quietly turns a GET into a POST in HttpURLConnection. I will set it only when `httpMethod` is not "GET". In the other thread-based fetch in this class, the reader is never closed and the connection never disconnected. I will close the reader after the read loop and call `disconnect()` after the response is handled. The XmlParser change that gives server errors the `ServerResponseStatusCode` type fits the new error types. I should still check that `AndroidUtil.getString` accepts these format arguments.

A test should fire two requests back to back, such as `doRequestAllowRegister` and `doRequestGetVisitorAccount`, each with its own callback. It should wait until two replies have arrived in total. Then it should assert that each callback received exactly one reply, carrying its own request code: `REQUEST_TYPE_ALLOW_REGISTER` for the first and `REQUEST_TYPE_GET_VISITOR_ACCOUNT` for the second. It would also help to have a check that a non-success status reaches the callback as a failure rather than leaving it silent.